When the camera is opened from the offline add-inspection screen and Android kills the activity in the background, the path of the photo being taken is lost on return. The captured picture never gets attached. Photos taken after a process restart should still be attached.

The activity keeps the target file path for the camera intent in the field mFilePath. It is set before launching capture and probably read in the result handler. Nothing persists it. If the system destroys the activity while the camera app is in front, the recreated instance has mFilePath as null when the result arrives, so the photo is dropped or handled with a null path. The same pattern exists in the other capture screens, and I'm fixing them all the same way.

The simplest fix is to write mFilePath into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. I only read it back if the field is still null, so a value set during onCreate isn't overwritten. I'm using onRestoreInstanceState, not onCreate, because it runs before onActivityResult on recreation and it doesn't touch the existing onCreate logic. A test should turn on "don't keep activities", take a photo, and check that the image is attached.